When a number is opened from the call log into its contact info screen, the paid call and paid SMS buttons are handed the raw number instead of its paid form ("int" + number), which is the form the numbers list already uses. Paid actions from contact info should target the same paid address as elsewhere, so calls and texts go through the paid route. The call-log test should cover this.

In ContactInfoFragment, the free SMS, call and video buttons and the paid int_sms and int_call buttons all get the same `login`. For a plain number coming from the call log, that login is the bare number. The paid listeners therefore build the call URI and the message login without the "int" prefix that the numbers list applies. I'll compute a paid login once and pass it to the int_sms and int_call listeners only. If `login` already starts with "int", it is kept as is. Otherwise it becomes "int" plus SipContactsSynchronizationManager.prepareNumber(login), so formatting matches the numbers list. The free buttons keep the original login, since they are only visible when mVippieLogin is set. Doing this at the listener setup keeps the listener classes unchanged.

In the call-log test in ContactsMoreJobsTest, I'll extend the existing scenario rather than write a new one, and rename it to match. The test logs 48600100999 and opens its contact info. It should then click int_call and assert that the EXTRA_CALL_URI user is "int48600100999". Clicking int_sms should give an EXTRA_LOGIN of "int48600100999". The invite and delete checks stay as they are, using a shared decor-view root.